In the H5 activity's web view, tapping a file upload input does nothing on newer Android versions, so users cannot attach files or photos in web pages. Uploads should open a file picker. Separately, the page loading progress bar sometimes fails to reappear when a new load starts.

The WebChromeClient subclass in this activity has a callBack field with an openFileChooserCallBack method. It handles geolocation prompts and progress updates, but it never overrides onShowFileChooser. On modern Android the WebView routes file input through that hook, so taps on an upload field go nowhere. I will override onShowFileChooser and pass filePathCallback and fileChooserParams to callBack.openFileChooserCallBack, then return true to claim the request. I still need to check that the callback side takes a ValueCallback<Uri[]> with FileChooserParams. It must also invoke the callback every time, with null on cancel, or later choosers will stop firing.

In onProgressChanged, a progress value of 100 sets the bar to GONE. The bar is only made visible again when its state is INVISIBLE, so after one finished load it stays hidden for every later load. Checking for "not VISIBLE" covers both GONE and INVISIBLE. A test should load two pages in a row and check that the bar shows during the second load, and that an upload tap reaches the chooser callback.